The adapters that implement the bidding-result callback each name its four parameters differently: "ourPrice/failReason", "ecpm/losePrice/lossReason", "success/highestPrice/failType/adnNo" and so on. In the Baidu full-screen video adapter, the fourth argument is called a failure reason. Yet it is mapped to Baidu's "winning side type" code and is also used when we win. This makes it hard to tell what each adapter receives. It also invites mistakes when someone forwards values to an SDK. The parameter names should be the same across all adapters and should say what the values mean. No reporting behaviour should change.

In this adapter, `biddingResult(isWin, ourPrice, secondPrice, failReason)` does nothing unless the source is a C2S bid and `mFullScreenVideoAd` exists. The fourth argument goes through a switch into Baidu's `adn` code: for example, 4 maps to 8, 7 maps to 4, 21 maps to 6, and anything unlisted maps to 10. On a win, the adapter sends `secondPrice` as `ecpm`. On a loss, it sends the second positional argument. The switch result is stored in the "adn" key, which is commented as the winner type.

The problem is that the names do not match what the values are. "failReason" is really the identifier of the winning advertiser, since it feeds the winner type even on a win. The other adapters use yet other names for the same positions. I will use one signature everywhere: `isWin, winPrice, secondPrice, winnerAdvertiserId`. I will also rename the local `adn_code` to `adn`, which matches what the Baidu interstitial adapter already uses. I considered only adding explanatory comments per adapter, but divergent names across overrides of one interface would keep causing confusion. Java parameter names do not affect overriding or callers, so a rename is enough.

Behaviour must stay identical. The same positional values reach the same map keys and SDK calls. The switch keeps every case. The initial value of `adn` is still overwritten on every branch, including the default. `ad_time` is still sent in seconds and `bid_t` stays 3. Besides the local `adn`, only the switch subject and the loss-branch `ecpm` expression change spelling. The value on the loss branch is still the second argument.

The same rename applies to every `BiddingResult` implementer: the KS, Fl and TT adapters, `TTExpress`, and the Baidu interstitial. The interface declaration probably needs a look as well. A test should pin the mapping (for example, 7 gives adn 4 and 5 gives adn 10). It should check that a win reports `secondPrice` as ecpm and a loss reports the second argument. It should also confirm that nothing is reported when the source is not C2S or the ad is null.